CompanyValviLiaRepository declares its stream and mapping types through the opaque aliases `jc.l_2` and `mc.h_2`. Nobody can tell what they mean. They should be written as the real RxJava 3 `Observable` and `Function` types, so the code reads clearly and matches the neighbouring repositories. Runtime behaviour must not change.

Right now `observe()` returns `l_2<List<CompanyVisitState>>`. It maps `repository.asFlowable` with an `h_2<CompanyValviLia, List<CompanyVisitState>>` lambda that calls `toStates()`, then converts to an observable and hops to the main thread through `observeOnMainObservable`. From how they are used, the names probably correspond to RxJava's `Observable` and `Function`, but that is unclear from this code alone. Other sources here, such as the person card-id and company-detail repositories, are being moved to the `io.reactivex.rxjava3` imports, so this class should follow the same approach.

I swap the two imports for `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`. I keep the explicit SAM-typed lambda instead of a bare Kotlin lambda, so the `map` overload resolution and the chain stay exactly as they are. The override still has to satisfy `StateSource.observe()`, so I need to check that interface's return type and every caller that uses `l_2`. A test should confirm that emitted lists still equal `toStates()` output for each upstream value.